The calendar month-list screen casts each of its twelve month views to `View` when looking them up, and `findViewById` already returns a `View`. These casts do nothing and make the setup harder to read. Remove them without changing behaviour, in line with the similar cleanup across the other screens and adapters.

In `CanimalsCalendarSetList`, the fields from `january` through `december` are each assigned with an explicit `(View)` cast around `findViewById`. That call already returns a `View`, so the cast is a no-op that only adds noise. Linters flag it as a redundant cast. The same pattern shows up elsewhere: `(LinearLayout)` casts on inflated rows whose target is a plain `View`, and `(float) 1.2` where `1.2f` is clearer. I'm cleaning these up together so the codebase reads consistently.

The fix is to drop the cast and assign directly. I keep the `(ImageView)` cast on `back`, because it narrows the type and is needed there. Nothing else changes: same IDs, same fields, same shared Intent and listeners below. No test should be able to tell the difference. At most, I'd check that the build compiles cleanly and that tapping a month still opens the expected screen.